The star detail screen crashes when it is opened from a star link whose star ID query parameter ("star" or "sid") is present but is not a valid integer. In that case it should treat the ID as missing, the same way it handles an empty parameter. The progress dialog can also outlive the activity when the screen is destroyed while the dialog is showing, which risks a window leak.

When parsing the incoming URI, the code checks that the scheme and host match `StarLink.STAR_URI` or `StarLink.STAR_URI_H5`. It then reads the "star" or "sid" query parameter and, if the value is non-empty, calls `Integer.valueOf` on it. That call throws `NumberFormatException` for text such as "abc", or for a number too large for an int, so a malformed link from outside kills the activity. The empty branch already sets `mStarId = -1`, so -1 is the existing "no star" sentinel. Using `toIntOrNull() ?: -1` sends bad input to that same sentinel without adding try/catch noise. One side effect remains: the click event is still tracked for these bad values, because the parameter is non-empty.

Separately, `onDestroy` never dismisses `mProgressDialog`. If the activity finishes while the dialog is showing, it probably leaks the window. A null-safe dismiss there fixes that. Tests should check that "abc" and an overflowing value each give -1, and that a valid numeric ID still parses to its integer value.